The ongoing-battle check builds its request through the generic item-list request type instead of one meant for this query. That mixes unrelated query types and may send the wrong request shape. The check should go through its own request type and use the session hook it expects.

Right now `send` in CheckForOngoingBattleBuilder runs `prepare(appBuilder)` on the session. It then hands the result to `VItemListRequest.create(this, ..., null)`. That means the ongoing-battle query goes through the item-list request class, which is probably wrong for this endpoint and ties the builder to an unrelated type. The class comment already says getResult supplies a CheckForOngoingBattleRequest. So the cleaner fit is a dedicated `CheckForOngoingBattleRequestListRequest` with the same `create(builder, session, null)` shape, with `accept(appBuilder)` instead of `prepare`. I need to confirm `accept` exists on QueryBuilder and returns what `create` expects.

The new request class has to exist alongside this, and any other builder still using `VItemListRequest` stays as it is. `send` still only returns the holder without starting it, because `checkOngoingBattle` calls `start()` itself. A test should assert that `send` returns a holder of the new request type, and that the session is passed through the `accept` path.